In the class-listing loop, the code builds a fresh Rexx value for the number 1 each time it takes the first character of a file name or the name before the dot. A shared constant for one already exists. The literal should be replaced so the code is consistent and does less needless allocation for every directory entry.

The loop walks Liste. For each name it checks whether the first character is UNDERSCORE, finds the last dot, skips anything whose extension is not CLASS_EXT, and takes the base name with substr from position 1 for dot minus one characters. The loop already uses the shared ONE for its index step and for the dot arithmetic. Yet the left call creates new Rexx(1) on every pass, and the substr call on every pass that reaches it. Other classes are making the same swap for left, right and substr arguments, so I'll bring this file in line with them.

Using ONE gives the same behaviour, because left and substr only read the value of their arguments. The skip rules for underscore names, non-class files and SucoServlet stay as they are. The one thing to check is that ONE is really declared as 1 in this class. A test should confirm that names such as "Foo.class", "_x.class" and a name with no dot are still handled as before.